The "MY gson.JSON:: AS PARAMETER" debug log lines in SignUpActivity, and in several other activities, contain runs of garbled non-ASCII escape characters between "MY" and "gson". The logs should read cleanly with a plain space so they are easy to read and grep.

Both request paths in SignUpActivity log the request URL with Log.e under the "TAG" tag. The prefix string starts with "MY", then a run of Unicode escapes, then "gson.JSON:: AS PARAMETER". One occurrence has a long run of these escapes and the other a short one. The run is probably a non-breaking space that has been re-encoded several times, since each run ends in \u00a0. Other activities carry runs of different lengths, which fits that guess.

I am replacing each run with a single ASCII space rather than keeping one \u00a0. The label is only meant to read "MY gson.JSON:: AS PARAMETER", and a plain space keeps the text identical in every file. The rest of the string, the tag, and the concatenation with call.request().url() stay as they are, so the logs lose nothing. The same literal appears in MainActivity, ProfileActivity, the result activities and PurchaseAdvanceMeasurementActivity, so they need the same edit. A search for \u00c3 and \u00c2 across the sources should confirm that nothing remains.